The usage breakdown screen still draws all of its text (item values, row titles, label and value pairs, the headline and the caption) with the older text component. Neighbouring screens such as the browser sheet, connector authorization sheet and MCP server screens are moving their text, icons and buttons to Material 3. Until this screen moves too, its text can follow different theme defaults from the rest of the app. It should use the Material 3 text component and look and behave exactly as it does now: same colours, styles, line limits, overflow and baseline alignment.

Right now every text element in `UsageBreakdownComposables` goes through `MaterialText.Text`. There are several kinds. The item's `display.value` uses `SubtitleStyle` and `ContentColorLow`. Row titles use `BodyStyle` and `ContentColorHigh`, with a `WeightModifier` and an overflow `LayoutCallback`. There is a label in `LabelStyle` next to a value in `ValueStyle`, and the value takes the remaining width through a weight. Last is a headline and caption pair that shares baseline alignment through `TypeAliasLoader(baseline)`. Each call passes its colour and style explicitly, along with a line limit, an overflow setting, the composer and three trailing change masks.

The need comes from the wider migration. The other screens are swapping `MaterialText.Text` for `Material3.Text`, `IconViews.icon` for `Material3.Icon`, and the old button helpers for `ButtonKt.Button`, `ButtonKt.TextButton` and `Material3.buttonColors`. A screen left on the older text component probably picks up its defaults from a different theme than its neighbours, such as the fallback content colour or the default text style. That kind of drift is easy to miss until screens sit side by side.

I want the smallest change that gets there: retarget each call to `Material3.Text` and keep the argument list positionally identical. The trailing integers are change masks. The comment in the label and value function says so directly: `$dirty >> 3 & 0xE` moves the value's bits down into Text's first slot. If I reorder parameters or switch to a differently shaped overload, those masks stop lining up, and recomposition skipping goes subtly wrong without any compile error. The other converted call sites keep the same shape with `Material3.Text`, which suggests the parameter layout matches. I still need to confirm the signature before I trust the masks as they are. The button migrations elsewhere needed extra arguments, but this file has no buttons, so I don't expect that here.

There are a few edge cases to keep. The headline passes 0 in the overflow slot while every other call passes 2, and I leave that as it is. The caption and headline each build their own baseline alignment modifier, and that alignment has to survive the switch. The row title allows two lines, while the other texts allow one. Since every call supplies explicit colours and styles, theme differences should mostly show up only where an argument is null or 0L, so the styles end up carrying font size and line height.

Beyond this file, any import or class that provides `Material3.Text` has to be reachable from here. The remaining `MaterialText.Text` and `IconViews.icon` call sites in other files go along with the same migration. Once nothing references `MaterialText` any more, it may be removable, but I'd check for other users first.

A test should check that the breakdown renders with the same colours and styles as before. It should also check that row titles cut off at two lines and that the label and value pair and the item value stay on one line, with the overflow behaviour the callback produces. The headline and caption should still share a baseline. A screenshot comparison of the breakdown before and after would catch most drift. A recomposition check, where changing only the value leaves the label alone, would confirm that the shifted masks still point at the right slots.